When the app starts offline, an interstitial is still requested even though its listener was never attached. If that ad later loads and shows, closing it does nothing: the screen never navigates onward. Ads should only load when their closing behaviour is wired up.

In onCreate, ScrollingActivity checks isOnline once. Only when it is true does it attach the ad listeners. After that check, requestNewInterstitial runs unconditionally, and it is the only interstitial load request in this class. So a device that is offline during onCreate can still end up with a loaded interstitial if the network returns. When that ad closes, no handler runs the action it was gating. The same pattern appears in MainActivity, FavouriteActivity and FilterActivity, and I am fixing them together.

The simplest fix is to move the request inside the connected branch, so an ad and its listener always go together. Offline, isLoaded stays false, and every action runs directly. Attaching the listener unconditionally would also work. I keep the existing gating, though, because it matches the banner handling. The trade-off is that a session started offline never shows an interstitial. I also update the comments. A test should start offline and confirm that no load is requested and that actions proceed immediately.